When a door sits off its wall's middle and a window is placed beside it, their measurement figures end up within a finger's reach of each other. Tapping one figure can open the input of a different figure, so a typed width lands on the wrong opening or is lost. Tapping a door near its far end, rather than its middle, should also still open the door's sheet. A finger on a figure should always open that figure's own input, and a finger anywhere on a door's body should open the door. Tests should hold both behaviours in place.

Today the label hit test in WallModel stores the first opening label within 50 divided by scale as the touched pair. When several labels are in range, the map's iteration order decides which one wins, and the wall's own label test ignores any opening labels that lie nearer the point. With a door a third along the wall and a window beside it, the door's right distance and the window's width figure sit close together, as do the window's left distance and the door's width figure. A tap on one can therefore open another's input. The fix in WallModel makes each label test accept only the label nearest the point among the wall's label and all its openings' labels. My part here is the tests that pin this behaviour down.

I am adding a test, aFingerOnAFigureOpensThatFiguresInput. It puts a door off the middle with the existing putDoorOffTheMiddle helper, then goes back to the Openings sheet, picks "Window label", and taps the wall. It waits until the wall holds two objects and closes the sheet. I do not compute where each figure sits. I look up the box the plan actually drew for the text, using drawnBoxes on planDrawView and picking by the drawn string ("≈1" for the window's width, "≈0.9" for the door's width). The layout of figures belongs to the drawing code, so the drawn boxes are where a user would really put a finger. The test taps each box's centre through the window's decor view, types a width, and checks that the intended opening took it. At the end it checks that the door holds 1.2 and the window holds 1.1, so neither value leaked onto the other opening. I put a short sleep before each tap, probably so that two taps close in time are not read as one gesture.

The second concern is the door's body. FreeHandDrawing now keeps a door's objectRect as the swing's oval, twice the door's width. WallModel.hitTest probably halves that back to the door's extent. If the halving is wrong, taps away from the middle of the door would miss or hit the wrong span. The existing test only tapped the door's middle, which would pass either way.

So I give putDoorOffTheMiddle a part parameter, which still defaults to a third along the wall so that the new test and other callers behave as before. The existing door-sheet test places its door at 0.2 of the wall and taps it at 0.9 of its width. That uses the new part argument of tapWallObject in PlanTouches, which still defaults to the middle. The tap then lands near the door's far end, still off the wall's middle, and must still open the door's sheet with "Type", "Rotate", "View wall" and "Door label 1". The rest of that test stays the same: typing 1.2 is drawn as "✓1.2" and survives Rotate.

I also update the doc comments on the helper and on that test to mention the part and the far end. Placing the door at 0.2 instead of a third also moves its labels. The assertions that follow in that test depend only on the width figure and the sheet, not on where the door sits, so I expect them to hold.

What the tests should pin down: each of two neighbouring figures opens its own input; the final widths are exactly 120 and 110 hundredths; and a tap near a door's far end still selects the door. If the window's or the door's figure texts ever render differently from "≈1" or "≈0.9", the first lookup will fail loudly rather than pass by accident.